Podcast fetch limits are hard-coded as bare numbers wherever a feed URL is built: 100 for series and show lists, 4 for auto-download, 32 and 16 for the discover and podcasts screens. Tuning a limit means hunting down every copy, and copies can drift apart. Each limit should be defined once and shared by every screen and service that uses it.

Right now, when SeriesFragment builds its series feed, it calls ApiManager.getSeriesPodcastsUrl(seriesItem.id, 100), and the literal 100 is backed only by a comment. The same 100 appears in ShowFragment and twice in AndroidAutoService. DownloadWorker passes 4, BaseApplication passes 32 for new releases, and 16 is repeated between BaseApplication and PodcastsFragment. Nothing ties these copies together, so changing the series limit in one place silently leaves Android Auto or the show screen behind. The fix is to move each value into named constants in ie.dalmetix.Constants and import that class everywhere.

I keep separate names for the different purposes instead of one shared limit, because 4 for auto-download means something different from 100 for browsing. The values must not change, so the requested URLs stay identical. A test should only confirm that each feed URL still carries the same count it did before.